The wipe and verifier code in AppLockManager is harder to read than it needs to be. Single-use locals wrap one call each, and the legacy salt and hash values read from preferences carry names that don't say they are Base64 strings. The matching recovery path in EmergencyWipeRecovery has the same single-use local around the vault wipe. I want these tidied so reviewers can follow the wipe paths easily, with no change in behaviour.

In the emergency wipe, the try block builds a WipeGuard in a local only to call markEmergencyWipe(deviceId) on it. The catch block builds a second local with the same name only to call hasAmbiguousLegacyCleanup(). In wipeForLogout, the result of clearing the "solsano_public_device_id_v3" preferences goes into deviceCommitted, and the next line passes it to check. None of these names adds meaning. I'll inline each call where it is used. I'll keep a fresh WipeGuard(context) in each block, as the code does now, rather than hoisting one shared instance. That keeps construction timing and exception behaviour inside the try exactly as they are. The order in wipeForLogout stays the same: vault wipe, the device-id clear checked by check, then verifiers.wipeForLogout(), then the prefs clear checked by check.

In getVerifier, the names saltNative and hashNative are unclear. The values are stored strings that are passed straight to Base64.getDecoder().decode. Renaming them to saltB64 and hashB64 says what they hold. The early return on null, the decode calls and the 150_000 argument stay unchanged.

EmergencyWipeRecovery gets the same treatment for its single-use LocalVault local. It still wipes right after requireConfirmedEmergencyCleanup() and before the public device marker is cleared.

Since this is behaviour-preserving, existing tests should pass as they are. Worth pinning down: a failing device-id commit still makes wipeForLogout throw before verifiers.wipeForLogout() runs. The ambiguous-legacy path still throws SecurityException. A stored legacy salt and hash still produce a Verifier.